After a server restart, the culling games multiplier set via the cullingGamesMultiplier gamerule, and each player's remaining stagnation time, are not reliably restored. Points, active rules and shop purchases already survive a restart. Admins expect every piece of game state to persist, so a restart does not silently change game balance or reset player timers.

The existing restart test only covers points, the night_hunt rule being active, and shop purchase counts via CullingShopSavedData. It says nothing about the multiplier gamerule or the stagnation countdown that data().getStagnationTicksRemaining reports. I suspect the multiplier is probably not registered or read back as a persisted gamerule, and that stagnation is probably worked out from transient state or world time without being saved. I need to check how the rule is declared and how stagnation is stored before I decide where to save it. A cheap fix would be to re-apply a default on load, but that would lose whatever the admin configured, so the real value has to round-trip.

In the test I set the multiplier to 3 with a host command and push world time to 400_000 so the time-dependent logic is in a realistic state. I add a participant, enact night_hunt, and tick 24_000 so stagnation has advanced. I record the remaining stagnation ticks before the restart. Afterwards I assert that the gamerule reads 3 through JJKPGameRules.CULLING_GAMES_MULTIPLIER and that the stagnation value matches exactly.